The teacher in/out status presenter no longer matches its view contract. It still asks the view for its refresh layout and list through accessor names that the view side is moving away from, and other presenters are being updated the same way, so this one will stop compiling. It should use the view's current accessors and keep working exactly as it does now.

Right now TeacherInOutStatusPresenter gets the swipe layout from getView() through getRefreshLayout() and the list through getRecyclerView(). On success it stops the refresh spinner. When the code is 200 it sets the grid layout manager, builds a fresh TeacherInOutStatusRecycleViewAdapter, attaches it, and fills it with the filtered teachers. It then reports the count through the AllTeacherShowActivity cast and calls notifyDataChanged on the list. On error it stops the spinner and hands the throwable to handleThrowable. The view contracts are settling on getSwipeRefreshLayout() for the refresh layout and getRefreshRecyclerView() for the list, and TeacherStatusPresenter2 and TeacherStatusPresenter use those names too, so this presenter has to follow. I could keep the old names on the view as aliases, but that leaves two names for one thing across every screen. Renaming the call sites keeps one vocabulary.

This is only a rename. The getView() null checks stay where they are. The spinner still stops on both the success path and the error path. Each load still replaces the adapter instead of appending to it, and the non-200 branch still builds its message with FaceErrorMessages.prefixErrorMessage. The view implementation behind this presenter probably needs to provide the new accessor names, and I should check that. The first check is that it compiles. After that, a test should confirm that setRefreshing(false) happens on success and on failure, and that a second successful load shows only the new data.